The resume continuation for the view-content action still points at ViewContentActionHandler and its handle method. The handler now goes by ViewContentHandler and its suspend entry point is invoke. The continuation needs to follow so the project compiles and a suspended view-content action resumes into the right handler.

ViewContentHandleContinuation keeps the handler in handlerState and outer, both typed as ViewContentActionHandler. Its invokeSuspend stores the result, sets the sign bit on label so the call counts as a resume, and calls outer.handle(null, this). The handler class is being renamed to ViewContentHandler and its entry point to invoke. Until the continuation is updated it refers to a type and method that are going away. Sibling continuations get the same treatment: GoBack, ViewNotifications and others point at their renamed handlers, and some call method names such as handleLogin or handleGarviTec.

I only retype the two fields and the constructor parameter, and point the resume call at invoke. The label bit logic and the null argument stay the same, so the handler still reads the saved action. The DebugMetadata annotation keeps the old class name and "handle", which probably only shows up in stack traces, so I leave it. I still need to confirm ViewContentHandler.invoke takes the same parameters. A test should suspend a view-content action, resume it, and check the saved action is dispatched.